The activities extending BaseActivity have drifted apart in how they plug into it. Some override initLayout, createView and fetchData and use state, loadingState and a per-purpose button such as addButton or saveButton. Others use setContentLayout, bindViews, loadStatus, loadState and other title-bar names. The bank-card selection screen is one of the out-of-step ones. It should follow the single, consistent set of base-class hooks and fields. It should still show the "选择银行卡" / "银行卡管理" titles and an "添加" action in the top-right.

Right now the bank selection screen overrides initLayout to set aty_model, and createView to inflate aty_address_admin. It overrides fetchData, which returns a LoadResult from a network check plus requestBankList, reading state 5 as success and 4 as empty. In initTitle it shows addButton and wires it to AddBankClickListener. In onNewIntent it calls loadingState.loadData() when state isn't 5, and otherwise reloads the list. All of these names belong to one flavour of the base class.

The base activity is being unified around initContentView, createContentView, getPageState, initViews, pageState, loadingPage, titleView and a generic rightButton. So this class has to rename its overrides and field references to match. Otherwise the @Override annotations stop compiling, or the hooks silently stop being called. A purpose-specific addButton no longer fits because the title bar offers only one generic right button. Since that button isn't pre-labelled, I now set its text to "添加" myself before making it visible and attaching the same listener. The flag-driven title switch to "银行卡管理" stays as it is. The load logic and the 5/4 state meanings stay untouched. Only the method and field names change, so behaviour should match. I also keep the onNewIntent branch that retries the full load via loadingPage.loadData() when the page never reached success.

Sibling activities need the same treatment: bank edit, category, after-sales, employees and departments. In bank edit, saveButton becomes rightButton, and the ConfirmDialog usage moves to builder/setPositiveButton. Other subclasses probably still need checking so none are left on old names. A test should check a few things:
- the screen shows the "添加" right button and opening it launches the add flow
- the title changes when the flag extra is present
- an empty result yields the EMPTY layout
- a new intent after a failed load triggers a fresh load rather than a reload